Robolectric tests leak network responses into each other. A request that is still in flight when one test finishes gets its answer during the next test's setup, which is too early for that test's toasts to be shown. This makes assertions flaky. Each test should settle its own requests before it ends.

Right now PurchaseTest, like the other test classes, only has a @Before that resets the app through AppDriver. Nothing waits for the OkHttp calls a test starts. If a call is still running when the test method returns, its callback probably posts to the main looper later, once the next test is already setting up. By then the toast shadows for that test are not ready, so results depend on timing.

I am giving each class an @After that calls a shared AppDriver.drain(). That helper reads NetApiProvide's static client and waits until the dispatcher has no running calls and the main looper is idle. Putting this in the shared driver, rather than in each class, keeps one place to tune the 8000 wait. It also handles the case where the client is null. PurchaseTest only needs the import and the teardown, and the same goes for every other test class. As a check, the existing suites should pass steadily when run in any order.